When a user takes a photo with the camera while creating a puzzle, the app shows "Please try again." and the cropper never opens. The camera request carries no output location, and the activity only reads a Uri from the returned intent. Many camera apps return no such data, so camera photos are lost in the creation flow. The camera path should hand the full-size photo to the cropper, as the profile screen already does, and a test should cover it.

Today CreationActivity starts a bare ACTION_IMAGE_CAPTURE intent with no EXTRA_OUTPUT. In onActivityResult it treats camera and gallery results the same way and only proceeds when data.getData() is non-null. A camera app that returns no data therefore lands in the "Please try again." toast, and a null data intent would probably throw there. ProfileActivity already solves this: it passes a FileProvider content Uri for its cameraFile() as EXTRA_OUTPUT and, on return, crops Uri.fromFile of that file when the file is non-empty.

I want the creation screen to reuse that same file rather than define a second location and repeat the directory logic. That means turning cameraFile into a static cameraFile(Context) that CreationActivity can call, and updating ProfileActivity's four call sites to match. In CreationActivity, a small cameraIntent() helper builds the capture intent for both the permission-granted branch and the already-granted branch. The result handler then has to split by request code. Gallery still takes data.getData(). Camera takes the output file only if its length is greater than zero, so it never dereferences data. An empty or missing file still gets the toast.

For the test, the setup that installs a fake camera app and grants permissions is already inlined in AccountTest, so I'm moving it into AppTest as cameraApp(). The PuzzleTest case should click creationcamera and pull EXTRA_OUTPUT from the started intent. It writes an 80×120 JPEG through the content resolver, returns RESULT_OK with null data, follows to the cropper, and checks that the cropped image is 80 wide.